When a new animation is requested before an earlier one has finished loading, the earlier load can complete later and overwrite the newer animation or attach its marker callbacks. Only the most recently requested animation should ever apply, so the view shows what was last asked for.

In SnsLottieAnimationView, each play call clears the frame listener, builds a LottieTask through mediaToLottieTask(media.source), and adds a listener that, on completion, sets up marker callbacks from composition.markers and applies the composition. Nothing ties that listener to the call that created it. If two requests overlap and the first task resolves after the second, the stale composition and its callbacks win. The existing lottieCompositionTask field suggests removing the listener from the old task, but that depends on reliably tracking and detaching every task. A plain generation counter is simpler: I bump playRequest per call, capture it, and make the listener return early unless it still matches.

Edge cases: a task that is already cached may complete synchronously inside addListener, and that still passes because the counter has just been incremented. Failure listeners, if any, probably need the same guard and still need a look. A test should start two plays, complete the second task before the first, and assert that the first composition and its callbacks are never applied.